SortPopupWindow configures its width, height and soft-input mode with bare integers (-2, -1, 3), and comments are needed to explain what they mean. This is hard to read and easy to get wrong when someone edits it later. The popup should use the named Android framework constants instead, so the intent is clear from the code alone. Behavior must stay exactly the same.

Right now the constructor calls setWidth(-2) and setHeight(-1), and a comment says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. It also calls setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The numbers work, but a reader has to trust the comments, and nothing warns anyone if a literal is changed by accident. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those constants resolve to the same values, so runtime behavior doesn't change. That needs two new imports, android.view.ViewGroup and android.view.WindowManager. The comments that only decoded the numbers can go. I'll keep the note that showAsDropDown replaces the height, because it still explains why MATCH_PARENT is set here.

I'm choosing framework constants over defining local named fields, because the framework ones are the canonical names and are what other Android code would use. Nothing else in the class needs to change: the measure call, the system UI flags, update() and the adapter setup stay as they are. No new test is really needed, since the values are identical. A quick manual check that the sort popup still wraps its width, drops down correctly and keeps the keyboard hidden would confirm it.